The Robolectric job tests still carry job codes from a planning list in their names and docs. Methods are called things like d1_d7_bookingFromTheBookButtonIsPaidFromTheWallet or h2_postWithComments..., and class comments read "Jobs D1-D8 and E1-E3: …". That list is not part of the project, so the codes mean nothing to a reader. They also go stale as tests are split or merged. I want every test in the booking, message, mine/links and community suites, and the others like them, to be named and documented only by the behaviour it checks.

Today the booking test class opens with a Javadoc that begins "Jobs D1-D8 and E1-E3:". Each of its test methods starts with one or two job codes, for example d2_d4_aTakenSlotIsNotOfferedAgain, d5_anEmptyOrderManNameIsRefused and e1_e3_aQuickCutBookingTakesTheShopsSlot. The other suites follow the same pattern. The message tests use i1_ to i3_. The mine tests use j1_ onward and also repeat the code inside each method's Javadoc ("J3: About shows…"). The community tests go further still, with "// ---- H1" separator comments between groups. The codes add nothing the descriptive part of the name doesn't already say. Several tests share a code, such as the three d5_ tests and the two j3_ tests, so a code doesn't even pick out a single test.

The fix is to drop the codes and keep the wording that follows them. I keep "Booking, confirmation, payment, rescheduling and quick cut." as the class doc and strip the "Jobs …:" prefix. Each method loses its letter-digit prefix and the underscore after it. In the Javadoc of the other classes I remove the leading "X1: " and capitalise the first word of what remains. The separator comments in the community class go as well, since they only label groups by code. I could have swapped the codes for longer prefixes or grouped the tests with nested classes, but the remaining names already describe the behaviour. The lightest change is simply to delete the prefix.

The main thing to watch is name collisions once the prefixes are gone. In the booking class the three d5 methods end in different phrases: aCouponCutsThePriceAndIsUsedWhenPaid, aBalanceTooSmallLeavesTheRestToTheCashier and anEmptyOrderManNameIsRefused. The two j3 methods also stay distinct. I still need to check every renamed class so that no two methods reduce to the same name, because that would not compile. Names must also still start with a lowercase letter. All the remainders I see already do.

Only the names and comments change, not the bodies. The data identifiers inside the tests, such as "bk-d1", "bk-d5-cc", "i1chat", "h1c" and "jj-j1", keep their code-like fragments. They are just unique seed keys, and renaming them would risk clashes in the shared stub data for no gain. Leaving them alone keeps the change about naming only.

Other things still need a look. Any run configurations, scripts or docs that select tests by the old method names probably need updating. A CI filter with a pattern like "d5_*" would silently match nothing after the rename. I should search the project for references to the old prefixes and to "Jobs " in comments. I should also check the remaining job test classes, since the same convention probably runs through them.

Nothing new needs to be tested, because behaviour is unchanged. What I want confirmed is that the suites compile and that the same number of tests run and pass as before. That shows no method was lost or merged by the renaming and that JUnit still picks up every @Test method.